The network-type detection in SignInterceptor compares Android connectivity values against bare numbers. It uses the literal "connectivity" service name, network type 9, active types 1 and 0, and a table of mobile subtypes such as 1, 2, 4, 13, 18 and 20. A reader cannot tell which radio technology maps to which signed network code without checking Android's documentation. That makes the mapping hard to review and easy to break.

The code should spell out what each value means. Every device must still get exactly the same network code as it does today.

Today the interceptor starts with networkType at 3. It asks the connectivity service for network info of type 9. If that network is connected or connecting, it reports 1. Otherwise it reads the active network. Type 1 gives 2. Type 0 looks at the subtype: one group of subtypes gives 6, a second group gives 5, subtypes 13 and 18 give 4, and subtype 20 leaves the value at 3. Any other subtype falls back to checking the subtype name, starting with a case-insensitive comparison against "TD-SCDMA". The comment even says "Network 9", which tells the reader nothing.

What the code needs is readability. The behaviour should not change. Each magic number has an exact platform constant. Type 9 is ConnectivityManager.TYPE_ETHERNET, 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The subtypes match TelephonyManager.NETWORK_TYPE_*: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM for the first group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA form the second. LTE and IWLAN are 13 and 18, and NR is 20. The service name string becomes Context.CONNECTIVITY_SERVICE.

I could add private named constants in this class, but that would repeat the framework's own names. The same table appears with the same literal groups in BubbleJsonBuilder. That object maps them to different codes: 2, the default 3, 4 and 5 for NR. Using the framework constants directly keeps both places readable side by side without forcing a shared mapping. I am updating BubbleJsonBuilder in the same spirit, and other copies elsewhere probably need a look too.

The main risk is a wrong constant, since any mismatch silently changes a signed value. I have to check each name against its number. Some constants, such as NETWORK_TYPE_NR, GSM, TD_SCDMA and IWLAN, are newer than the minimum SDK may be. Because they are compile-time ints, they should be inlined into the `when` branches. I still need to confirm that lint doesn't flag them and that the compile SDK defines them. The `when` must keep the NR branch explicitly empty, so that 20 does not fall into the subtype-name fallback. The comment now reads "NR leaves the initial value 3". TYPE_ETHERNET and the other ConnectivityManager and NetworkInfo APIs are deprecated, but swapping them for NetworkCapabilities would be a behaviour change. That is out of scope here.

A test should pin the mapping with a parameterised table. It should cover ethernet connected or connecting giving 1, regardless of the active network, and Wi-Fi giving 2. Every subtype in each mobile group should give its expected value, including NR giving 3. An unknown subtype should fall through to the name-based branch. Running the same table before and after the rewrite shows that nothing shifted.